Server error codes such as "CONNECTION_ERROR", "WRONG_CREDENTIALS" and "NON_EXISTING_RECIPIENT" are written as raw string literals across many activities: chat, new message, group members, base, login/register. A typo in any one of them silently breaks its error branch, and the codes cannot be traced to one authoritative list. Every activity should compare against a single shared definition of these codes, with user-visible behaviour unchanged.

In ChatActivity, showAlertError reads the error code from the SendMessageResponse and compares it against three literal strings. "CONNECTION_ERROR" shows the no-connection dialog, "WRONG_CREDENTIALS" shows a long toast on the app context, and "NON_EXISTING_RECIPIENT" lists the rejected recipients separated by spaces. The same literals, plus "NONE", "ERROR_PASSWORD_TEMPORARY", "EMAIL_ALREADY_IN_USE" and others, are repeated in NewMessageActivity, GroupMembersActivity, BaseActivity, LoginRegisterBaseActivity, RegisterActivity and LoginActivity. Nothing ties them together, so a misspelling compiles without complaint and simply falls through to the generic branch.

The response classes all seem to derive from JSONResponse, so I'll put the codes there as public static final String constants and import JSONResponse in each activity. I prefer that to a separate constants class or an enum. An enum would mean changing getErrorCode's return type and handling unknown or null codes from the server. Plain string constants leave the constant.equals(errorCode) pattern as it is, so a null code still falls through safely. The constant values have to match the old literals exactly, including the "ERROR_" prefixes on some of them, or branches will quietly stop matching. A small test should assert each constant's value against the expected wire string.